CalendarMonthView.drawMonth takes its month callback as the project-local y2.c_2 type, and it casts its remembered grid content to that same type. Callers and tests that hold an ordinary Kotlin one-argument function cannot pass it without wrapping or casting. The callback and grid content should use the standard Kotlin function types that the rest of the code now uses.

Today drawMonth declares onMonth as y2.c_2. The lazy grid content it remembers through composer.g0 is also cast back to y2.c_2 before it goes to C.l_2.f. Other code is moving to kotlin.jvm.functions types. ParameterizedContent implements Function2, WeekView casts onMonth to Function1, and YearViewTest builds its onMonth as an anonymous Function1 with invoke. Of those, only YearViewTest calls drawMonth, and it no longer matches this signature. I'll switch both the parameter and the gridContent cast to Function1 and import it. The null check on onMonth, the composer bookkeeping and the grid call all stay as they are.

There is one thing I still need to check. The object stored as lazyDayColumnContent has to actually implement Function1, or the cast fails at runtime. C.l_2.f probably needs to accept a Function1 in that slot too. A test should render drawMonth for a year under Robolectric and confirm that a Function1 onMonth receives the chosen month and is called again on recomposition.